Several stats and goal screens stop refreshing when the day changes once you return to them from the back stack. The fragment stays alive but its view is rebuilt, and from then on it no longer reacts to timeline updates. These screens should keep following day changes every time their view comes back.

Right now ActivityToDoStatsFragment registers timeLineUpdateListener with TimeLineController in onCreate, and the comment there says it is removed in onDestroyView. When the fragment goes onto the back stack, its view is destroyed and the listener is dropped. When the user returns, onCreateView and onViewCreated run again but onCreate does not, so the listener is never re-added. GoalStatsFragment, GoalPlanFragment, GoalsFragment, PlanMyDayFragment and ActivityRecurringStatsFragment have the same imbalance.

One option is to stop removing the listener in onDestroyView. I would rather not: the update probably touches view state, so calling it with no view is risky. Instead I'll move the registration into onViewCreated, so adding and removing are paired on the view lifecycle. I should check that addTimeLineListener doesn't accumulate duplicates across several view cycles. I also need to remove the now-stale comments. A test should go through the back stack and back again, fire a day change, and check that the rebuilt view updates.